During a video call, the processed camera frames are handed to a field whose name, resetRemoteUid, reads like a remote-user reset and not like the frame consumer it is. The call path should push each frame to a clearly named frame consumer so the code reads and wires correctly.

VideoCallRendererListener's draw callback takes the processed outputFrame and, only while activity.capturing is true, pushes it as NV21 with cameraWidth, cameraHeight, activity.peerUid and System.currentTimeMillis() through activity.resetRemoteUid.consumeByteArrayFrame. It then returns the renderer's own result, not textureId. The object receiving the frames is a frame consumer. The name resetRemoteUid hides that, and anyone reading the call path would expect it to do something with the remote uid. I am renaming the reference to videoFrameConsumer on the activity side. I am not wrapping the call or adding an alias, because a second name for the same field would keep the confusion alive.

The activity's field declaration and every assignment to it have to be renamed together. Anything else that still reads resetRemoteUid needs a look. The capturing guard, the pixel format, the dimensions, the uid and the return value all stay as they are. A test should check that frames reach the consumer only while capturing, carry the camera's width and height, and that the return value still comes from the renderer.